Other parts of the app no longer compile against the preferences store. They read the API host and the report host from it, but the store only lets you write them; nothing returns the stored value or a production fallback when none is set. Some callers also reach the store through an `instance` accessor, read and assign the cached switch configurations directly, and call the preference get/put helpers statically from Java. I want the store to support all of these uses, with the same stored keys and the same caching behaviour, so the build works again.

At the moment `PrefsStore` keeps the four switch configurations (`feedbackConf`, `appsFlyerConf`, `unPaymentConf`, `launchConf`) as private nullable fields. The hosts can only be written: `setRealServiceApi` and `setRealReportServiceApi` put a string under the "realServiceApi" and "realReportServiceApi" keys, and nothing reads those keys back. `getUnPaymentConf` and `getAppsFlyerConf` parse JSON through a bare `fromJson` call and cache the first result in the field. `putPreference` and `getPreference` are ordinary object members, so from Java they are only reachable through `INSTANCE`. That explains the breakage: callers want to read the hosts, touch the cached configs, use an `instance` accessor, and call the helpers statically.

I am turning each host into a `var` with a custom getter and setter. The getter calls `getPreference` with the production host as the default, and the setter calls `putPreference` with the same key as before. Java callers keep `setRealServiceApi(...)` and also get a matching getter. Kotlin callers that call `setRealServiceApi(x)` have to change to plain assignment, so I still need to check those call sites. I am making the four config fields public, because that is what callers expect. Public `appsFlyerConf` and `unPaymentConf` would produce JVM getters that clash with the existing `getAppsFlyerConf()` and `getUnPaymentConf()` functions, so I give those two property getters different JVM names with `@get:JvmName` and leave the functions alone. `feedbackConf` and `launchConf` probably have no such clash, but I will confirm that. `instance` only returns `this`, so Kotlin and Java code written against a singleton accessor resolves. I add `@JvmStatic` to the two preference helpers. I qualify the parse as `GsonUtils.fromJson` so it no longer depends on whatever the bare `fromJson` currently resolves to.

A few edge cases. The default in the host getters is a non-null String, so `getPreference` picks the string branch and does not throw the way it would for a null default. The caching in `getUnPaymentConf` and `getAppsFlyerConf` is unchanged. Later writes to those keys are still not picked up, and I am not changing that here. Making the fields public does let a caller assign them directly, though.

Tests should check the following. On empty preferences, reading `realServiceApi` and `realReportServiceApi` returns the production defaults. After an assignment, the read returns the new value, stored under the unchanged key. `getAppsFlyerConf` and `getUnPaymentConf` still return the cached instance on a second call. Java code compiles when it calls `PrefsStore.getPreference` statically and uses `appsFlyerConfValue()`.